The file item adapter does not work with the current project layout. Its thumbnail loading goes through image-loader classes and methods with unclear names and casts instead of Glide's public API. It imports the view utilities from a package path that has moved, and it reads the card binding's selection overlay under an old field name. The adapter should build against the current utilities and card binding and load thumbnails through Glide's documented calls. Thumbnails, the ad_lock fallback and the selection marking should look and behave the same as today.

Both bind paths, the card item and the rounded item, load the file path with a chain of unclear calls. It starts at b(context).c(context), loads the path with l(...), passes R.drawable.ad_lock through e(...), casts the result to j_2 and ends with C(...) on the target image view. I read this as with, load, error drawable and into. The sibling adapters are moving to Glide's public API in the same way: SearchFileAdapter to Glide.with(context).load(...).error(...).into(...), and FolderAdapter to Glide.with(context).load(...).into(...). I'll follow them here rather than keep a local helper around the unclear chain, so all adapters share one idiom. Since into accepts the image view directly, the cast can go.

The card binding's selection frame field is now overlayFrame. I'll keep the local variable named selectedFrame, so the branch that sets the frame's visibility from data.isSelected() stays unchanged. That keeps the documented rule that a marked file stays marked in both selecting and normal modes. ViewUtils now lives in the util package, as it does in the other adapters, so only the import changes. Any remaining uses of ViewUtils still need a look to confirm the method signatures did not shift with the move.

For edge cases, the rounded path builds a File only for lastModified, and that still gives 0 for a missing file, which goes on to formatDate unchanged. For a missing or unreadable path, the load should fall back to ad_lock, which I expect is what happens today. A test should pin several things: a missing file shows ad_lock in both thumbnailImage and avatarImage, and the overlay frame's visibility follows isSelected with selecting on and off. The rounded item's title, date and favourite icon should also be unchanged.